Many list adapters, including the after-sale reason dialog adapter DialogASAdapter, repeat the same boilerplate: they hold the list and Context and implement row count, row item and row id. This is duplicated and inconsistent, because most of them crash on a null list. I want one shared behavior, with null-safe counting, so that each adapter only describes its rows.

DialogASAdapter extends BaseAdapter. It keeps private list and context fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. AccountAdapter, SearchAdapter, WithdrawalAdapter, WithdrawalAdapter2, BankAdapter and others carry identical copies. Only ClassifyGridAdapter guards against a null list in getCount. The cause is plain copy-paste. I'm putting this into a generic abstract base over BaseAdapter. It will hold protected final list and context, take (list, context) in its constructor, and return 0 from getCount for a null list. That is better than a helper or copying the null check into each adapter. Each adapter keeps its constructor, which calls super, and its getView.

The getView in DialogASAdapter reads list and context, so the inherited fields must be protected and keep the same names. Since they become final, I need to check that nothing reassigns them. ClassifyGridAdapter takes (context, list) in the other order, so its super call has to swap them. Null-list behavior changes from a crash to an empty list, and a test should check that getCount on a null list is 0. getItem still throws on a null list, so it is still worth checking that nothing reaches it in that case.